The POS and overseas-card test class carries its own private copies of the same UI helpers that the card and merchant test classes also copy. These include tapping a home-grid tile after login, opening a started screen, counting and tapping list rows, reading popups and dialogs, and draining the screens that login starts. The copies have drifted in name and in small details. I want this class to use the helpers that every test class shares, so a fix to one helper reaches all the tests. The tests must keep asserting exactly the same behaviour.

Today the test class defines a private helper set of its own. tapTile(Fragment, String) logs in, hosts a page in a bare FragmentActivity, drains started activities through the host's shadow and clicks the named Fuctions tile. homeTile wraps it for page 1 of Fragment_shoppage. open checks an intent's component and builds the activity. rows, rowView and tapRow work around the header and footer of a DynamicListView. popup reads the latest PopupWindow and asserts that it is showing. clickInDialog, with a recursive find, clicks a dialog view by its label. dialogText digs the message TextView out of the dialog's content view. currencyMenu repeats the drain loop inline. CardJobsTest and MerchantJobsTest carry near-identical copies of tapTile and open, and some of the other helpers under other names (row, pick, clickText). That is the real problem: three places to keep in step.

The shared base class is getting these helpers. It gains loginAs, loginAndDrain and drainStarted. drainStarted drains through the application's shadow, because started screens are kept app-wide. It also gains tapTile for a given page and for the second home page. I will delete the private helpers here and call the shared ones. homeTile("…") becomes tapTile("…"). open becomes openStarted, since the base already uses open(MainActivity.class, null) for a bare launch and the intent-checking variant needs a separate name. rows and rowView become dataRowCount and dataRow. popup becomes popupContent and dialogText becomes dialogMessage. The repeated calls(...).get(size - 1) becomes lastCall. The currency menu's inline loop becomes drainStarted(). I keep the local click(View), toast(), machines, machineList, tick, photo and openForm, because they are specific to this class or are used in ways the base does not cover here.

I chose moving the helpers into the base over a separate utility class. The tests already extend AppTestBase and call awaitAnswers, calls and store from it, so protected statics there need no new imports or qualifiers at the call sites.

There are some behaviour details to watch. The old clickInDialog awaited answers after the click. In the agent-accepts test I add an explicit awaitAnswers() after clickInDialog("受理"), so the popup is there before popupContent reads it, whatever the shared helper does. The old popup asserted isShowing. I still need to check whether popupContent keeps that check, and if it does not, the transfer and pay tests lose a small guard. The old drain went through shadowOf(host). The shared tapTile drains app-wide before it builds the host. If both shadows read the same started-activity queue, as the base's comment suggests, nothing changes. dialogMessage must read the same TextView the old dialogText did, or the "提交成功" and "请勿重复提交" assertions will break.

Other test files change alongside. CardJobsTest and MerchantJobsTest drop their copies too. Now-unused imports go from this file: Dialog, Fragment, FragmentActivity, ViewGroup, EditText, GridView, PopupWindow, TextView, Fuctions, Fragment_shoppage, RuntimeEnvironment and ShadowDialog. Robolectric stays for currencyMenu.

No new test is needed. The point is that every existing assertion here still holds with the shared helpers. That covers the three-row and two-row list counts, the toast texts, the stored posApplications rows, the transfer log, and the queryClmUserSn parameters. If one fails, it shows where a shared helper differs from the old local one, and that is where I should look rather than weakening the assertion.